The value type that carries the user's selected language in analytics events has an unclear name, HyperSpline$Cubic. It says nothing about what it holds, and it sits oddly next to the other value types such as AppLanguageSelectedValue and SelectionValue. SideDrawerSelectionEvent and the other events that carry this field should use a type whose name says it is the user-language-selected value. That makes the event constructors readable and hard to misuse.

Today SideDrawerSelectionEvent stores userLanguageSelected as a HyperSpline$Cubic, and it takes that type as the last constructor parameter. It sits after the nullable KeyParser$DataType source. The class itself is a thin wrapper around a String. It checks for null in its constructor and compares the string in equals. Nothing in that name tells a caller it holds a language code. Every other argument except source already uses a descriptive value type. I rename the class to UserLanguageSelectedValue, keep its behaviour, and update the field and parameter types here. The parameter keeps its name, and the null checks and the rest of the constructor stay as they are.

A plain String would also carry the value, but a wrapper type stops callers from swapping it with the app-language value. PlayStoreRatingsBottomSheetLoadedEvent uses the same type, so it has to change at the same time. So does AppEventPropertiesTest, which builds that event. The rest of the project probably still refers to HyperSpline$Cubic in places, and those need a search. A test should confirm that the emitted properties map still puts the user language under its own key, unchanged by the rename.